HTTPS connections in this app accept a server no matter which hostname its certificate was issued for. Connections should succeed only when the certificate matches the host being contacted, using the platform's standard hostname checks, while still working with the app's bundled certificates.

Right now `TrustAllHostnameVerifier.verify` returns true for every hostname and session, so the hostname check on HTTPS connections never rejects anything. I want to keep the class and make `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which applies the platform's normal hostname matching. The other option is to delete the class and stop installing a custom verifier wherever it is set, probably on the HTTP client builder. That means hunting down and editing every call site. Delegating keeps those call sites unchanged and only needs one new import. The downside is that the class name no longer describes what it does, so a rename is worth considering later.

The main edge case involves the custom socket factory built in `getSSLSocketFactory_Certificate` from a raw resource certificate. If that certificate does not list the hostname or IP address the app actually connects to, those requests will now fail. I need to check which hosts and certificates the app uses. A test should confirm that a host whose certificate matches still connects and that a mismatched hostname is rejected.